The config screens read, save and live-apply the fog config through the common mod entry point, even though they are client-only UI. Client-side state and actions such as config access, saving and instant-apply marking should live with the client entry point, so the common class carries no client concerns.

At present VioletFogColorScreen takes its FogConfig from Atmospherics.getConfig(). When a colour pick is persisted, it calls flushDirty() and then Atmospherics.saveConfig(); otherwise it only calls markDirty(). The other screens follow the same pattern, and NightHazeScreen and HazeConfigScreen also call Atmospherics.markInstantApply for the biome and for "sky", while NightFogScreen calls it for the biome only. The config these screens own is client rendering state, so tying it to the common entry class is the wrong dependency. That probably also risks loading client-only code where it should not load.

The approach is to expose getConfig, saveConfig and markInstantApply on AtmosphericsClient and point every screen at it. I do not want a shim that forwards from Atmospherics, because that keeps the coupling alive. The persist and markDirty logic stays as it is. Every screen under the screen package has to move together, including AirHazeScreen's static config() helper. Any remaining callers elsewhere still need a look. A test should check that the color screens and AtmosphericsClient see the same config instance and that a persisted save writes it to disk.